Sharing from a page means driving the share config builder by hand. That covers the WeChat title and description, the SMS title, the state listener and the share URL. There is also no shared way to attach extra query parameters, such as source or tracking values, to the link. I want a short fluent entry point on the share helper that sets these fields. It should also let callers append a key/value parameter string to the share URL, so every share page builds links the same way.

Right now the share helper only builds a WeChat request and calls `api.sendReq(req)`. Pages such as GeekContactHelper create a `ShareConfig.ShareBuilder` themselves and call `setWechatText`, `setSmsTitle`, `setShareUrl` and `setStateListener` directly. Any page that wants parameters on the link has to concatenate them itself. I'll add a thin wrapper on the helper, reached through a static factory that takes the Activity. It passes the WeChat text, SMS title and listener straight to the underlying `ShareConfig.ShareBuilder`. It holds the URL and the params until build time, because the final link can only be assembled once both are known. I'm not adding a parallel config type, because the existing builder already owns the share content. I'm also not changing `ShareConfig` itself, because other callers use it with plain URLs. A small static helper turns a `Map<String, String>` into `k=v&k=v` so callers don't each write that loop. The order of the pairs follows the map's iteration order.

In `build()`, a null URL is passed through as null. Null or empty params leave the URL unchanged. Otherwise the params go after `&` if the URL already contains `?`, and after `?` if it doesn't. Tests should cover these four cases, plus the map helper on an empty map (which should give an empty string) and on a multi-entry map. Callers still need a look at how they should move onto this wrapper. The wrapper's listener method keeps the name `setListener` but forwards to `setStateListener`, matching GeekContactHelper's switch.